The redeem-record adapter (RedempRecordAdapter) no longer builds against the updated CommonAdapter base class. Its accessor for the adapter's context has changed, so the calls in the row click handler and in the points-amount binding fail to compile. Bring this adapter in line with the new base-class API so that tapping a record still opens the redeem detail screen and the amount still shows highlighted.

Right now RedempRecordAdapter reaches the context through getContext(), both on the captured adapter inside the click handler and directly in the convert code. The click handler uses it to build the Intent for RedeemDetailActivity and to call startActivity. The convert code passes it to SpannableUtils.spannableOne when formatting the "积分" amount. The base adapter now exposes the context as getMContext(), which is probably the Java getter for a Kotlin property named mContext. That leaves these three calls unresolved. The fix is a straight rename at each call site. The order-id extra, the Sensors tracking calls and the image loading all stay the same. I could give the base class a getContext() shim, but that would undo the direction of the shared refactor.

YCRedeemRecordAdapter has the same three call sites and needs the same rename. The shopping-cart helpers are being moved to other new APIs in the same pass. Still to check: whether any other CommonAdapter subclass calls getContext(), and whether SpannableUtils.Companion.getInstance() still resolves from Java now that Kotlin callers use instance. A good check is that the module compiles, and that tapping a row starts RedeemDetailActivity with INTENT_REDEEM_INTEGRAL_ORDER_ID set to the order id.